After an OAuth service is built from our request config, code handling the authorization redirect has no way to find out which random state the config generated. That value is needed to check the state returned in the callback, so it must be readable from the built service.

Today the init block of OAuthRequestConfig creates a random UUID and passes it straight to the builder through `g`, whose name is unclear. The value is never kept anywhere, so once `build` returns an OAuth20Service, nothing can give it back. I'll keep the UUID in a private property of the config instead. I'll override `build(api: DefaultApi20)` so that each service it returns is recorded against that state in a file-level WeakHashMap. Callers then read it through an `OAuth20Service.state` extension property. I can't add a field to the library's service class, so a side map is the practical choice. Weak keys mean the map does not keep discarded services alive.

Edge cases: a service built some other way reports null. Several builds from one config share one state. The property initializer runs after the init block, but it is ready before any `build` call. The map is not synchronized, and whether authorization URLs still carry the state needs a look. Tests should pin down that the state is distinct per config, that a service returns its own config's state, and that a foreign service returns null.